The PK match API interface declares every endpoint as returning an opaque `i_2` wrapper imported from `i00`. No reader can tell what reactive type that is without chasing the import. The sibling Retrofit interfaces (guard, hot room, wish, music, recommend and others) all have the same problem, and some also use cryptic annotation and body types. I want these endpoints to read as ordinary RxJava Retrofit declarations returning `Observable<HttpResponse<...>>`, so callers and reviewers can understand the types at a glance. Paths, HTTP methods, parameters and response payload types must stay exactly as they are.

Today `PkMatchApi` declares `createMatch`, `getMatchPage`, `getMatchRank`, `createMatchInvite`, `updateMatchInvite` and `joinRandomMatch`, and each one returns `i_2<HttpResponse<...>>`. The annotations already use readable `retrofit2.http` names. The body parameters are already `okhttp3.RequestBody`. So the one unclear piece in this file is the `i_2` return wrapper. I am treating it as RxJava's `io.reactivex.Observable`, because that is the type the same replacement produces across all the sibling API interfaces. `WishApi`'s doc comment will then say "returns Observable wrapping an HttpResponse".

My plan is to swap the import for `io.reactivex.Observable` and rewrite each return type, keeping the inner `HttpResponse` generics exactly as they are. That covers nullable payloads like `PridaTecInviteBean?` and the doubly nullable `ArrayList<WelraLixRankBean?>?` in `getMatchRank`. One alternative would be a typealias to keep the short name, but that preserves the confusion this work is meant to remove. Switching to Single or suspend functions would change behaviour for every caller, so that is out of scope. Nothing about routing changes. `createMatch`/`getMatchPage` and `createMatchInvite`/`updateMatchInvite` still share a path and differ only by HTTP method, as the comments note.

Other files need the same treatment in the same pass. `OperatorRecordApi` also needs its `f_2`/`u_2` annotations turned into `GET`/`QueryMap`. `GuardApi` needs `d0_2` turned into `RequestBody`. Callers that subscribe to these methods probably compile unchanged if `i_2` really is `Observable`, but any place that names `i_2` explicitly still needs a look. The Retrofit builder also needs a check that it registers an RxJava2 call adapter. A test should create `PkMatchApi` from that Retrofit instance and confirm each method returns an `Observable`. It should also check that `getMatchPage` issues a GET and `createMatch` a POST on the same path.